The capture replayer leaks resources and mishandles interruption. When a capture file or URL turns out to be empty, the opened reader is never closed. After the applet reads the replay events, its input stays open. And if the replay thread is interrupted while paused, it swallows the interrupt and keeps looping. Readers should be closed on every path, and an interrupted replay thread should stop promptly with its interrupt status kept intact.

In the run loop, the thread waits on `lock` while `paused && !soundActive`. The catch for `InterruptedException` is empty, so an interrupt is thrown away and the loop goes back to waiting. Whoever interrupted the thread, probably to stop the replay, gets no effect. I'll restore the flag with `Thread.currentThread().interrupt()` and return from `run`. That matches the existing `cancelled` path, which also just returns. Simply breaking out of the loop would still run the replay after someone asked the thread to stop.

In `openCaptureFile` and `openCaptureUrl`, the non-matching-header branches already call `captureData.close()` before reopening or throwing. The `header==null` early returns do not close anything, so an empty file or stream leaves a descriptor or connection open. The fix is to close the reader before returning null in each of those spots, including the second check after the gzip reopen in `openCaptureFile`. Callers still get null as before.

Where the applet calls `readEvents(viewPort, input)`, `input` is never closed, whether reading succeeds or throws. I'll close it in a `finally`, with its own catch that prints the stack trace, the way the surrounding code already reports errors. If `input` can be null there, for example because the open methods return null on an empty stream, the close would throw; I need to check how `input` is assigned before adding it.

Tests should check three things. An empty capture file gives null and leaves no open stream. Interrupting a paused replayer ends `run` with the interrupt flag still set. The applet's reader is closed after events are loaded.